The helper method names used across the app for parsing device HTTP replies and logging are vague: isValidResponse, getBody, getRootName and printException don't say what they check or do. Callers in the audio alarm screen need to move to clearer names so the code reads correctly and stays consistent with the other screens, with no change in behaviour.

In the broadcast handler of DeviceAlarmAudioFragment, for replies matching the device's did, the code first checks the raw reply with HttpResponseParser.isValidResponse. If that fails, it dismisses the dialog, shows the unsupported toast and finishes the activity. It then strips the HTTP framing with getBody and reads the XML root with getRootName, returning early when the root is null. Both background audio tasks, playback through audioTrack and recording through audioRecord, catch exceptions and pass them to LogUtil.printException. The parser and logging helpers are being renamed project-wide. The new names are isSuccessResponse, extractBody, parseRootElementName and reportException. DeviceAudioFragment and UpdateActivity get the same treatment, and any remaining old call site would stop compiling.

I'm only swapping call names here, not control flow. I keep the early return on a null root and the finish-on-failure path exactly as they are. The fragment comment about the HTTP framing and the XML root still describes the behaviour, so it stays. A grep for the old names across the project still needs doing to catch stragglers. One test should confirm that an unsuccessful reply still closes the screen with the toast. Another should confirm that a reply with no readable root leaves the dialog up.